In the "about me" message list, the deleted-row index is kept as a field even though it only matters while a single delete reply is being handled. It is leftover state that invites misuse. Handling of each reply should stand alone, and behaviour should stay the same.

Right now the fragment keeps a `deletePosition` field. Its doc comment says it is looked up when the reply arrives, and that is all it is used for. On `delete_message_success`, I take the oldest entry from `mPendingDeletes` (or null if the queue is empty) and look up its index in `mShwoMessageDatailMedels`. If the index is not negative, I remove that row and call `notifyItemRemoved`. The value is computed fresh every time, so keeping it in a field carries nothing between replies. It only leaves a stale index around that someone might later read as meaningful.

I'll make it a local inside the success branch and delete the field. The comment that sat above the field then sits on `mPendingDeletes`, so I'll rewrite it to describe the queue: deletes that were sent and not yet answered, oldest first. The null and -1 cases behave as before. The field is private, but I still need to check that nothing else in the class reads it before I drop it. A test should show that two deletes sent back to back, each followed by a success reply, remove the right rows in order.